The desk booking tests check only that the right pieces of text exist. They never check that the other states of the sheet are hidden. A dialog could show the success card next to the booking form, or a refusal next to the seats row and the error's close button, and the tests would still pass. The tests should fail in those cases.

In DeskBookingJobsTest, the booking test calls book(1) and goes straight to the invite-guests action on the success layout. The refusal test opens the sheet for tomorrow and only asserts that the expected refusal string is among the visible texts. Neither test asserts that the competing views are hidden. A layout regression where several states stay visible at once would pass both, because clicks and text lookups still find their targets. The room booking and entry notice tests are getting similar visibility checks.

I'll use isShown instead of visibility. isShown takes the ancestors into account, so a hidden parent container also counts. For the success card, I assert that neither btnContinue nor btnCloseError is shown. For each refusal, I assert that the R.string.widget_book_one_seat text is not visible and that btnCloseError is not shown. This keeps the refusal case separate from the sheet's own error state. The test needs an assertFalse import. Both checks depend on the dialog having settled before the assertions, which probably happens inside book and openForTomorrow already; that still needs a look.